The game library screens no longer compile against the current list-adapter callback API. The anonymous `ChildItemClickListener` implementations still override a method name the interface apparently no longer declares. That breaks the build, and taps on category tags and category game rows can no longer reach their handlers. The listeners need to match the interface again.

In this fragment, both click listeners passed to `addItemTypeWithListener` are anonymous `ChildItemClickListener` subclasses. One is for `ClassificationTagInfo` tags and one is for `RankGameInfo` rows, and each overrides `onChildItemClick`. The sibling fragments being updated alongside, such as the area library and event library screens, name the abstract method `onItemClick` with the same parameter list: view, adapter, position and data. So the interface method is probably `onItemClick` now. `@Override` then fails here, and the class would be abstract.

The narrowest fix is to rename both overrides to `onItemClick` and keep the bodies as they are. The existing behaviour stays intact: re-tapping the already selected tag does nothing, and the `game_library_category_game_click` event still fires. I'd rather not reintroduce the old method name in the interface, because the other callers are already moving to the new one. A test, or simply a successful compile plus a manual tap, should confirm that selecting a new tag reloads and that tapping a game row tracks and navigates.